The end-to-end tests that run the plugin on a simulated server do not cover start-up, stats, or the editor slips yet. Those tests need each test to begin with a clean server and need to read the YAML files the plugin writes. Otherwise tests leak into each other and cannot check the saved results.

The base test class makes a new Console for each test, pointed at a PlayerEmotesPro folder under the temp directory. But PEPBuiltEmote.inProgress is static. A half-finished emote builder left by one test survives into the next one, because the JVM keeps the class loaded. A real server starts with a fresh class loader, so it would have no builders in progress. So I clear that map in startServer, before the console is created. That matches real start-up, so I don't need to reset it per player or guess at shutdown hooks. What else is static in PEPBuiltEmote still needs a look.

The new tests also check emotes.yml, killlist.yml and the other files after the plugin saves them. The class already has dataFile(name). A small file(name) helper on top of it, using YamlConfiguration.loadConfiguration, lets tests assert on keys like hug.particle.text or kill-list without repeating that parsing. The helper should read the file fresh on every call, so a test sees what was just saved.